In YoushixiuTask, the second parameter of buildHttpEntity is named ctx, yet it holds the raw bytes of the file block being uploaded. The name misleads anyone reading or maintaining the upload code. It should be renamed to say plainly that it is the data chunk, with no change in behavior.

In YoushixiuTask, buildHttpEntity(int blockIdx, byte[] ctx) builds the multipart entity. When blockIdx is non-negative and ctx is non-null, it wraps ctx in a ByteArrayBody named "file" and adds it as the "file" part. Otherwise only the encrypted parameters go out. So ctx is the block's payload, but the name reads like a context object, and the comment above the check already speaks of "data". I'm renaming it to chunk, which matches what blockIdx indexes.

This is a purely local rename, done in the signature, the null check and the ByteArrayBody constructor. The condition and the part name stay exactly as they are. Java parameter names don't affect overriding, so UploadTask and the callers don't need to change. The abstract declaration in UploadTask may still use the old name and is worth a look for consistency. No new test is needed, and the existing upload tests should pass unchanged.